The search buttons in MainActivity each build their query text from the food name in the same way. The name is encoded for the query string, and its slashes then become "+" so that each part is searched as a separate term. This same expression is copied into six places: a maps search and a recipe search for each of the three choices. The copies can drift apart, and changing the rule means editing all six. I want that rule kept in one place, shared by all three buttons, with no change to the URLs the buttons produce.

Right now each of the three search click handlers builds its URI with the same inline expression. `Uri.encode(name, "/")` leaves slashes unescaped, and `.replace("/", "+")` then turns them into "+" separators. For decide, decide2 and decide3, the handler appends that result to either the maps query plus `getAreaQs()`, or the google search query plus "+食譜" when `atHome` is set. The first handler also carries a three-line comment explaining the slash rule, which only fits that one copy.

I'll add a small helper method on the activity, `searchTerms(String name)`, that returns exactly `Uri.encode(name, "/").replace("/", "+")`. All six call sites will use it. The slash-splitting explanation moves into the helper's doc comment, and the comment in the first handler shrinks to a note about appending the area text. I'm keeping the encoding behaviour byte-for-byte identical. Alternatives would be encoding the slash too, or splitting on "/" and encoding each piece. Either could change the output for names with unusual characters, and this is meant to be a pure refactor. I'm also not folding the maps-vs-recipe choice into the helper. The handlers differ in what they wrap around the terms, and the first one has extra branches before it, so a wider helper would have to take more parameters for little gain.

Edge cases stay as they are. A name with no slash is simply encoded. Leading, trailing or repeated slashes become leading, trailing or repeated "+". A null name would still throw in the same spot it does today, since it is now just called through one more method. No other file needs to change. The helper is public only because the surrounding methods follow that style, and it could be private.

A test should check that for a few names, such as a plain Chinese name, one containing a slash, and one with spaces or other reserved characters, the helper's output matches the old inline expression. It should also check that each button's final URI, for both the maps branch and the `atHome` recipe branch, is unchanged.